In UpdateIdFragment's click handler, the view id is held in a variable named `i`. That name says nothing about what it holds. Readers must check what it is compared against to understand it. The name should describe the value, matching similar handlers elsewhere, without changing behavior.

Right now onClick reads view.getId() into a local `i`. It compares `i` against R.id.btn_complete, which validates, shows progress and calls updateIdPassport, and against R.id.btn_back, which finishes the activity. The only problem is readability: `i` reads like a loop counter, not a view id. I'm renaming it to `id`, which is short and says exactly what it holds. I considered dropping the local and calling view.getId() in each branch, but that repeats the call. Switching to a switch statement would also be a bigger edit than this cleanup needs.

No logic changes. The validator check, the trimming of both IDs while email and phone are sent as typed, and the back-button finish all stay as they are. The same renaming applies to the sibling fragments and listeners that use opaque parameter names. A test only needs to confirm that both buttons still behave the same.